Two analyze-template endpoints fail with a ClassCastException whenever the query layer hands back result rows that are a Map but not a LinkedHashMap. They should accept any Map row and still build the column-name mapping, so picker and export calls keep working against the real data sources.

Today, at two places in the template service, the first element of resultList is cast to LinkedHashMap before its entrySet is walked to build nameMap. The variable obj is already declared as Map, and only entrySet iteration is used on it, so the narrower cast adds nothing. It only breaks when the row implementation is some other Map, probably a HashMap or a case-insensitive map, depending on the JDBC template or driver in use. I'll widen both casts to Map rather than convert rows upstream, since nothing here depends on LinkedHashMap behaviour beyond what the row already provides. Column order then follows whatever the row map gives. Ordered maps keep their order, and unordered ones may not, which the code can't fix here anyway.

A test should call the endpoints through MockMvc against the bidb and dapp data sources and check that the response succeeds and carries the expected columns. Other casts of result rows elsewhere in this service probably deserve a look too.